The live TV screen cannot be opened properly. The app's injection step, which each screen calls before building its view model, gives it no view model factory, so it cannot build its view model. Live TV should get its factory the way the movie and series screens do.

Today `QuickPlayerApp.inject(Activity)` runs an instanceof chain. It covers MovieInfoActivity, MoviesActivity and the other screens, and hands each one the shared `viewModelFactory` through that screen's injector. Nothing matches a live screen, so its `viewModelFactory` field stays null. `createViewModel` then calls `ViewModelProviders.of(this, viewModelFactory)` with null, and the screen cannot get a `LiveViewModel`. I'm following the existing pattern: a per-screen injector class with an `injectViewModelFactory` static, added as one more branch. This matches MovieInfoActivity and keeps the field package-private. I'm not adding reflection or a generic setter. The order of the branches does not matter here, since these activity types are probably unrelated. Putting the live branch first is harmless.

Other pieces have to go with this. `ViewModelFactory.create` must build a `LiveViewModel` from the data source and scheduler provider. The binding mapper must know `R.layout.activity_live`. The injector class itself must exist. A Robolectric test should build `LiveActivity` with `setup()` and check the whole flow. The groups should appear with FAVORITE pinned first. Picking a group should list its channels, and picking a channel should play it. Favourites, search and reload should each work.